An SMGP submit does not come back the same after it is written and read. The destination terminal ids come out in reverse order, and the reserved field keeps its zero padding. A submit should arrive field for field as it was sent, so that recipients keep their order and peers see clean values.

When SmgpCommand2 writes, it puts destTermIds on the wire from the last entry to the first. Each id goes out as a 21-byte padded string. The read side probably takes them in wire order, while the comment only says they are written from last to first, so a submit with several destinations reaches the peer reversed. Reserved has a similar asymmetry. It is written padded to 8 bytes but read with readString(8), which probably keeps the trailing zeros. A value like "R1" therefore fails to match after the round trip. I'll loop from 0 to destTermCount when writing, and read reserved with readPaddedString so the padding is stripped.

CngpCommand2 has the same reversed loop and needs the same fix. A test should write a submit with three distinct destinations and a short reserved value. It should run once over a stream connection and once through the datagram codec, then compare every public field. A single-destination submit would never show the ordering bug.